The generated view binding classes for our dialogs and screens, such as the add-manual-ticket dialog, cast every result of `ViewBindings.findChildViewById` to the target view type by hand. These casts are noise that linters flag as redundant, and they repeat across many files. The bindings should read cleanly and behave exactly as they do now.

Right now `bind` in `AddManualTicketDialogBinding` walks the ids inside the `missingId` block. It sets `id` before each lookup, casts the result to `RelativeLayout`, `GaldedexButton`, `GaldedexInput` or `GaldedexTextInputLayout`, and breaks out on null so the later exception names the missing id. The new form relies on `ViewBindings.findChildViewById` returning a type inferred from the assignment target. That means the explicit casts only repeat what the compiler already infers. I should confirm the helper's signature is generic before I drop them, or these files stop compiling. An inferred return type still gets a checked cast at the call site, so a view of the wrong class under an id should still throw `ClassCastException`, as the comment in `TicketDetailBinding` says. The null checks and `break missingId` flow do not change.

Casts on `rootView` itself, such as `(RelativeLayout) rootView` in `TicketScannerBinding`, are not lookups, and I leave them alone. The same edit applies to `ChangePassDialogBinding`, `TicketDetailBinding`, `TicketScannerBinding` and probably the other bindings. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails with that id's name.